The shared base class for the menu and game screens is tied to the wrong abstractions. It takes a generic game context and must cast it to an animated context every time it needs the size of a ball frame to centre the spinning balls in the top bar. Its parent type is also not the input-handling base that its subclasses already rely on for their button panel and menu state. I want the screens to depend directly on the context type that carries the grid and tile geometry, with no casts. Helper names should match what the rest of the code now uses, so that every screen subclass compiles and draws as before.

Right now GameScreen extends Screen and stores a GameContext. In the top-bar drawing, after placing the two ballTop images at 80 and 560, it draws a frame of ballsCircular over each one. To size and centre that frame it casts context to AnimatedContext five times per call and reads frameWidth and frameHeight. So the class really depends on one concrete context type while declaring another, and a context that is not an AnimatedContext would fail at runtime. The subclasses (ContinueScreen, Session, SoundPromptScreen, InfoScreen and others) all pass their context straight to super, so the declared type matters everywhere.

I'll type the field and constructor as ConnectionHandler. It already exposes tileWidth and tileHeight as public fields, and InstructionsScreen reads the same fields for the same balls sprite. The frame size then comes from tileWidth/tileHeight with no cast. I'd rather do this than keep the casts and only rename the fields, because the cast is the real problem. The x offsets stay the same: 80 + imgWidth/2 and 560 − imgWidth/2, each minus half a tile, with y at 50 minus half a tile height. The source offsets also keep their form: −tileWidth for the left ball and −tileWidth << 1 for the right. Since unary minus binds before the shift, the right one is still −2·tileWidth, which picks the third frame, as before. The base class becomes InputHandler, because subclasses such as GameScreen4 and InstructionsScreen use target, menuActive, activate, deactivate and render, and those probably live there. That still needs a check against InputHandler's actual members.

The helpers get renamed to match their callers: drawScreenWith becomes drawBackground, drawScreenWithBalls becomes setBackground, and drawGameHud becomes setupHud. setupHud becomes static, because it only uses its painter and the score label and never touches instance state. Every call site of the three old names has to be updated. Each subclass constructor signature changes to take ConnectionHandler. Related renames elsewhere also have to line up, such as layoutText, SoundManager.soundsEnabled and Session.getLevel. GameScreen4 passes a TileRenderer to super, so I need to confirm TileRenderer is a ConnectionHandler subtype.

A test should build a screen with a ConnectionHandler whose initSizes sets known tileWidth/tileHeight values. It should then check that the two ballsCircular frames land at the same positions and use the same source offsets (−1 and −2 tile widths) as they did when frameWidth/frameHeight held the same values. Beyond that, it is enough to check that each screen subclass constructs and renders without a cast failure.